The shared helper class `Preconditions2` has a confusing name: a suffixed duplicate of the usual preconditions helper that also holds creation-extras keys, hashing and decoding helpers, and shared state. It should be renamed to `Checks` everywhere: direct callers, subclasses, and users of its static fields. The activity setup code should also refer to its lifecycle, state controller and observers consistently with what the class declares. Behaviour must stay exactly the same.

Today the activity constructor adds three observers to the lifecycle in a fixed order: input cancel, model store clear, model store create. It then attaches the state controller, binds the view tree owners through `Preconditions2`, and registers the result registry's saved-state provider under "android:support:activity-result". The creation-extras method puts `this` under `Preconditions2.ownerKey` and `registryOwnerKey`. It puts the intent extras under `argsKey` only when both the intent and its extras are non-null. Across the project, many classes call `checkNotNull`, `format`, `setHashCode` or `readValue` on the same class. `FragmentHostBase` and `MapUtils` extend it.

I'm renaming the class outright rather than adding an alias. An alias would leave two names for one set of static keys and static state (`instance`, `lock`, `apiFeatures`), and that split is what makes it hard to follow. Subclasses have to follow the rename, or they stop compiling. In this file the constructor also names `lifecycle`, `stateController` and three named observer classes. I'll switch those to `c`, `d` and `ComponentActivity$3`/`$4`/`$5`, which is probably what the class actually declares. I still need to look at the field and class declarations to confirm, because those names are unclear.

The order has to stay the same. The comment requires the observers to go in before `attach()` and before the provider is registered. The key objects must also stay identical, because the extras are matched by key. Any remaining reference to the old name needs a project-wide search. A test should check that the project compiles and that the creation extras still hold the owner, registry owner and args entries. It should also check that the saved-state provider is still registered under the same key string.